In the chat message list, a message with no created time can show the time and day of some other message. This happens when its row is recycled. Messages without a timestamp should show empty time and day labels, so stale dates are never shown against the wrong message.

Right now `bindDayHeader` reads `msg.getCreatedTs()`. Only when it is non-null does it set the timestamp text, its color and the day text on `getTimestampGap()`. When it is null, nothing is written, and the comment says so on purpose. Because this is a RecyclerView adapter, the holder is probably reused from a row that had a timestamp. That row's time and day strings stay on screen and get attributed to a message that has no date.

The fix is to reset both text views to an empty string in the null branch. This follows the usual rule that bind code must write every field it touches on every path. I also need to update the comment so it says the texts are cleared. Hiding the views instead would also stop the stale text. But visibility is already being managed elsewhere in this method, for `getTimeGap()`, so clearing the text is the smaller change. The text color is not reset, but with empty text it has no visible effect.

A test should bind a holder with a timestamped message and then rebind the same holder with a message whose `getCreatedTs()` returns null. It should assert that both the timestamp and the day text are empty after the second bind.